The places grid tests tap a tile by its title through a long repeated expression: fetch the grid, find the tile's position, build its view from the adapter, then tap it. This appears in the category-adding helper, in the restaurants test, and in the no-map test, which spells out every part with the class prefix. It should become one readable helper that other test classes can call.

Right now, tapping a tile in the places grid means writing out the whole chain every time: StartedApp.tap of grid().getAdapter().getView(tile(grid(), title), null, grid()). It appears in addCategory for the "add more categories" tile and in the restaurants test. GoToPlacesFragmentNoMapTest repeats it with GoToPlacesFragmentTest prefixed to every grid() and tile() call, which makes it hard to read. I'll add a package-visible static tapTile(String title) next to tile() in GoToPlacesFragmentTest and use it in all three places, including the no-map test.

The helper only wraps what exists today. It calls grid() each time, so it picks up the current top fragment's grid just as the inline code did. It does not wait for the tile, so addCategory keeps its own waitFor on tile(grid(), more) >= 0 before tapping. If the tile is missing, tile() probably returns a negative index and getView fails, the same as now, so callers still have to wait first. Behaviour doesn't change, so no new test is needed. The existing tests should still pass: the category is added, the restaurants tile opens GoToPoiCategoryFragment, and without a map the error banner appears.